On the service and package detail screen, the "surplus" and "sold" lines can stay hidden after the fragment refreshes its data. The same happens to the remaining-days label in recommended list items. This occurs whenever an earlier load had no value for them and a later one does. A reply that reports success but carries no shop info also replaces the product data already on screen with empty content. The labels should appear whenever their values are present, and a reply without shop info should leave the current product data in place.

In initData the surplus and sold labels are filled only when the value is non-empty. In the else branch they are probably set to GONE. Nothing ever makes them visible again. The first bind works only because the views start visible. If a product without a surplus is bound first, and a refresh or recycled view later brings a product that has one, the text gets set on a hidden view. The adapter has the same problem with holder.remainDaysTvw, and there it is worse because convert views get reused across rows. The fix is to set View.VISIBLE in the non-empty branch as well, so each branch fully decides visibility. I don't want to reset visibility at the top of the method. Explicit symmetry in each branch is clearer and matches the existing else.

The success handler assigns args[1] to detailInfo before checking getShop_info(). When shop info is null, the field is already overwritten with the empty reply, even though the code treats that case as "no data". Later uses of detailInfo, such as another call to initData or the subscribe action, would then work on the bad object. The same cast is also done twice. I'll read the reply into a local ProductDetailInfo and assign it to detailInfo only inside the non-null shop info branch. The no-data branch then keeps the last good product. Whatever that branch shows still needs a look, to check it doesn't rely on the new, empty detailInfo.

initData always builds a new OrderInterfaces. If initData runs again on a refresh, it throws away the old instance, and any callbacks or requests tied to it. Creating it only when the field is null keeps one instance for the fragment's lifetime. getActivity() is called only on first creation, so a refresh in a detached state doesn't hand a null context to a new instance. Whether OrderInterfaces keeps state that should be reset per load is worth checking, but its use here looks like a plain client.

Tests should cover the flip from empty to non-empty surplus and sold across two binds, with the labels ending up VISIBLE. They should also check that a recycled adapter row shows the remaining days after an earlier row hid them. Another case is a "suc" reply with null shop info, after which detailInfo must still be the previous object. The last is that calling initData twice leaves the same OrderInterfaces instance.